On the corporation application's CEO step, picking the representative's birth year, month and day from their list popups changes the wrong date. The picks go into the ID card's issue date, so the issue date the user entered is overwritten and the birth date is never set. For example, choosing ROC 112-10-05 should put 2023-10-05 in the birth-date fields and in the submission while the issue date stays 110-08-09. Today it does not. The birth lists should set only the birth date, and the issue date should be left alone.

The step-2 pickers all route through `viewModel.issueDate`. `CorporationStep2Callback` opens the year, month and day popups. It reads the stored issue date to pick the starting row and to limit the offered months and days. The selection callbacks then write back with `setIssueDate`. `LanguageSelectCallback` kind 2 uses `withYear` after converting the era year to a Gregorian year. `PickerSelectionListener` kind 0 uses `withMonth` and kind 4 uses `withDayOfMonth`. The rows on screen are the representative's birth-date spinners, so every pick lands in the ID card's issue date. That is the bug.

The fix is to read from and write to `birthDate` with `setBirthDate` in those three places, and to change the comments to match. The popups should keep working as they do now, only against the other field. I'd rather not add a separate birth-date picker, because the era conversion, the current-year and current-month limits, and the position-outside-the-list guard are already correct. The binding fields are still called `issueYearField`, `issueMonthField` and `issueDayField`. Renaming them means layout changes, so I'll leave them and check later that they really are the birth spinners. After this, nothing on the step calls `setIssueDate`. I think only loading a stored application sets it, so its doc comment should say that.

Edge cases stay as they are. `withMonth` and `withYear` clamp the day, for example 29 February in a non-leap year, and that now happens to the birth date. The month and day limits now follow the birth year and month. If the stored birth year is not in the list, the popup opens at the first entry.

The test should set an issue date of 2021-08-09 on the form at step 1 and move to step 2. It should pick 112, 10 and 5 from the birth lists by row text. It then checks three things: the spinners read 112-10-5, the issue-date field still reads 110-08-09, and `buildSubmitData` gives `birthdayYmd` 2023-10-05 and `idIssueYmd` 2021-08-09. To pick rows, I need a small helper. It taps the view, takes Robolectric's latest popup window as a `ListView`, and clicks the row whose item text matches. Picking the birth year first keeps 2023 away from the current year, so all twelve months are offered and October is in the list.